The verify-email screen has two problems. Its start intent opens the registration screen instead of itself. When the resend-verification request comes back unsuccessful, the user sees nothing at all. The screen should open correctly, and a failed resend should show the user an error based on the server's error code.

getStartIntent builds its Intent with RegisterActivity.class even though it stores EXTRA_TRIGGER_SYNC_FLAG for this activity. Any caller that uses it lands on the wrong screen and loses the flag's purpose, so the target class has to be VerifyEmailActivity. In the resend callback, the "success" boolean from the JSON response is checked. Only the true branch acts, stopping the progress dialog and calling resendMsg. A false response falls through silently, and the comment even says error_code is ignored.

I'll add an else branch that passes response.optString("error_code", "") to showError. I use optString so a missing code gives an empty string rather than a JSONException, and the existing handler still covers a malformed "success". I still need to check whether showError dismisses the progress dialog, since the failure branch doesn't call stopProgressDialog itself. Tests should confirm that getStartIntent targets this activity and keeps the flag, and that a false response with and without error_code shows an error instead of doing nothing.